In RelationalStrategy, the nested code that picks a code generator through _generationFactory calls getRetrievalPolicy() without qualification. It is unclear whether the policy comes from the enclosing strategy or from the nested class. Generators should always be chosen with the outer strategy's retrieval policy.

The two generation methods at these spots sit inside a class nested in RelationalStrategy. That is probably an inner or anonymous class, since the changed call reaches the enclosing instance with RelationalStrategy.this. Both methods ask _generationFactory.selectCodeGenerator(model, getRetrievalPolicy()) for a generator. An unqualified getRetrievalPolicy() resolves to the nested class's own method if that class, or a type it extends, declares one, and only otherwise to the outer strategy. That makes the call fragile, and it may already be picking the wrong policy. I still need to check what the nested class inherits.

The fix is to qualify both calls as RelationalStrategy.this.getRetrievalPolicy(). This pins the lookup to the strategy's policy no matter what the nested type inherits now or later. I could rename or remove a shadowing method instead, but that touches API, while qualifying the call is local and clear. Everything after generator selection, such as the OverrideLocaleInterface handling, stays as it is. A test should set a retrieval policy on a RelationalStrategy, run both generation paths, and assert that the factory receives that same policy.